Across the adapters, every view lookup is still written with an explicit cast, for example `(TextView) window.findViewById(...)` or `(ImageView) itemView.findViewById(...)`. Since `findViewById` became generic in API 26, these casts are redundant. The IDE and lint flag each one as a warning, which hides warnings that matter and makes the binding code noisier than it needs to be. The goal is for view lookups in the dialog setup and in the RecyclerView holder to read cleanly, with the type inferred from the target variable. Behavior must not change: same views, same listeners, same texts.

In this RecyclerView adapter, the delete and edit dialogs get their child views from `alertDialog.getWindow()` through `window.findViewById`. They then cast the result to `TextView` or `EditText`. `HolderView`'s constructor does the same thing against `itemView` for `nameTv`, `numTv`, `deleteTv`, `editorTv`, `selectImv` and `classificationManagerLv`. Each of those casts names the same type as the field or local it is assigned to. The casts are probably left over from before `findViewById` returned a generic `<T extends View> T`. Now they only produce "redundant cast" warnings.

The fix is to drop the cast and let the compiler infer `T` from the assignment target. This only works where there is a typed target. In this file every lookup is assigned directly to a declared `TextView`, `EditText`, `ImageView` or `ListView` variable or field. None is used inline as a method receiver, where inference would fall back to `View` and calls like `setText` would stop compiling.

I could also switch to view binding or a helper method, but that is a larger refactor and touches the layouts. Plain cast removal keeps the change mechanical and easy to review. The sibling adapters, `DishesClassificationManagerMoreAdapter`, `DishesManagerContentAdapter`, `DishesClassificationAdapter` and `ActivityListFragmentAdapter`, get the same treatment so the codebase stays consistent. That includes the `Spinner` lookup there, which is also assigned to a typed local.

Runtime behavior is the same with or without the cast. Erasure means the generic version still inserts a checkcast at the assignment, so a wrong ID type fails with the same `ClassCastException` as before, and a missing view still yields null. The `final` modifiers on `nameEt` and `numEt` must stay, because the click listeners capture them. In the delete dialog, `cancelTv` and `noticeTv` remain assignments to existing fields rather than new locals. The other thing to confirm is that the module's `compileSdkVersion` is at least 26. Below that the generic signature does not exist and the uncast code will not compile. I still need to check that in the build config.

A compile plus lint pass is the meaningful check here: the redundant-cast warnings should disappear and no new errors should appear. A quick manual run of the classification manager screen would confirm the rest. It should open the delete dialog showing "确认删除此分类?" with the "删除" button, and open the edit dialog titled "编辑分类" with the name and order prefilled. Together these confirm the views still bind correctly.